The note add/edit page does not compile. It imports StatusBarHelper, ToastUtils, a database entry point, a note entity and a click helper from packages that no longer provide them. The page needs to build again and still save notes, because the notes tab depends on it.

The activity imports StatusBarHelper, ToastUtils, ApiException, NoteEntity and ViewClick from app.shared.common.base packages. Those references no longer resolve. The status bar and toast helpers now live in com.tj.battery.szcjsd.util. The note repository is NoteManager, which exposes getInstance() for callers that use the ApiException name. The entity is the Room Note class. Click throttling lives in app.charging.history.ClickHelper, and its entry point is setOnClick rather than ViewClick.click.

I'll import NoteManager as ApiException and Note as NoteEntity. That keeps the body's existing calls intact, which is the same aliasing pattern the list fragment uses. The alternative is renaming every call site in the body. The add button then goes through ClickHelper.setOnClick with the same saveFrom() lambda. That assumes ClickHelper accepts a trailing Kotlin lambda as well as the OnClickListener object the fragment passes, and I need to confirm that overload exists. NoteManager runs its DAO work on IO and calls back on Main. A test should drive the add page, confirm the new note appears in the list, and check that editing an existing id updates it.